The Description activity is full of explicit casts on every view lookup, such as (TextView), (ImageView), (Button) and (LinearLayout) in front of findViewById and dialog.findViewById. The generic return type already infers the target type, so the IDE and lint mark each of these casts as redundant. Many warnings come from this one screen. They hide real problems and make the setup code harder to read. The lookups should be cleaned up so the redundant-cast warnings go away. Runtime behaviour must stay exactly the same, including the rate-us dialog and the purchase dialog.

At the moment onCreate binds goBack, home and next as LinearLayouts. It binds the back ImageView, title and tv1 through tv11 (tv5 is looked up twice), image1 through image10, and the buy, visitwebsite, expert and sendmail buttons along with their "1" counterparts. Each of these wraps findViewById in an explicit cast. The rate-us dialog builder and the purchase dialog do the same through dialog.findViewById, for bawesome, breason, blater and text in one, and cancel, getit, notnow, sendfriend and visit in the other. None of these casts does anything. With the current SDK, findViewById is generic and infers T from the assignment target, so the compiler inserts the same checkcast either way, and lint reports every one as redundant.

The cause is just code written in the explicit-cast style. The fix I want is purely mechanical: drop the cast and let the declared type of the field or local carry the type. Behaviour is identical. If a layout ever held a view of the wrong type, the ClassCastException would still come at the same assignment, because the implicit cast happens there.

I considered moving to view binding. It would remove the lookups entirely and catch type mismatches at compile time. But it touches the build configuration and every use of these fields across a large activity, which is far more than a warning cleanup calls for. Another option is to suppress the lint check, but that hides the warning without improving the code. Removing the casts is the smallest change that actually fixes it.

A few cases need care. The fields must already be declared with their concrete types, such as TextView, ImageView, Button and LinearLayout, for inference to work. They are declared elsewhere in the class, so I should check their declarations rather than assume. If any is declared as View or a supertype, dropping the cast still compiles but changes nothing meaningful. In the rate-us dialog, the locals next and next1 are Buttons that shadow the LinearLayout field named next. Their declared local type Button is what drives inference, so the shadowing does not matter here. The purchase dialog declares its TextViews together in one statement before assigning them, which is also fine. Dialog.findViewById is generic in the same way as Activity's, so those calls behave the same. The duplicate tv5 lookup is harmless. I will leave it alone to keep this change purely about casts.

Nothing else in the class has to change. Other activities in the project probably use the same cast style, but this task is limited to this screen, and I will clean them up separately if they come up.

For testing, there is no logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in this class, and that a quick manual pass works. Open the description screen, move between pages with back, home and next, trigger the rate-us dialog and tap each of its buttons, and open the purchase dialog. None of these should crash and each should behave as before. An instrumented smoke test that launches the activity and checks that the views are non-null would confirm the wiring is unchanged.